The reservation menu screen misbehaves when the server's reply is bad or arrives late. If the menu list comes back with a missing key or a wrong type, parsing stops silently. The screen then shows whatever categories were read before the failure, or nothing, and offers no retry. An empty reply that arrives after the user has left the screen tries to open the retry dialog on a detached fragment. Tapping a menu row also crashes if the saved selection is not among the rows shown. A bad reply should offer a retry, and none of these cases should crash.

Today, `postExecute` in `createMenus` handles a null or empty body by calling `recreateDialog()` unconditionally. It parses everything else inside a try whose `JSONException` branch is empty. Because categories are appended to `grouplist` only after all their menus are read, a failure partway leaves earlier categories in place and drops the broken one. Execution then continues past the catch as if nothing happened. The user sees a partial or empty list and gets no way to retry. Separately, the row click handler looks up the previous row with `radioGroup.findViewWithTag(saved_menu_id)` and dereferences the result straight away. A `menu_id` left in prefs that no longer matches any row therefore throws a NullPointerException.

I want the parse failure handled the same way as an empty body. That means showing the retry dialog and returning before any rows are built. Showing the partial list is the obvious alternative the current comment describes, but it presents an incomplete menu as if it were complete. Retrying is more honest, and the dialog already calls `createMenus` again. Since the callback runs asynchronously, the fragment may be detached by the time it fires. Building a dialog then would fail, so both dialog paths go behind `isAdded()`. When detached, the callback just returns. The `UnsupportedEncodingException` branch stays as it is.

For the click handler, I want to look up the previous row, and if it is null, skip switching its radio off. The new row is still turned on and its id, name and price are still saved to prefs, so the selection moves correctly. Clicking the already-selected row still falls through both branches, unchanged. The comments about parse failure and the previous-row lookup need rewriting to match.

The same three problems, unguarded dialog, swallowed parse errors and a null previous row, probably exist in the sibling reservation fragments (time table, staff, option, calendar). Those need the same treatment so the screens agree. Tests should cover:
- malformed JSON produces the dialog and no rows;
- a detached fragment receiving an empty or malformed body does not crash;
- a click with a stale saved id selects the new row without throwing.